Sharing a stripe by e-mail today sends only the "email" scope to the server. The addresses the user picked or typed never reach it, so nobody actually gets the message. The upload should carry the chosen recipients' addresses. When there are no recipients, the request should stay as it is now.

When the publish screen builds its destinations, every checked site except foursquare becomes a plain ShareDestination. Foursquare gets its own subclass because it needs the venue id. So the email destination carries only its scope name, and the multipart upload in ApiService has no part for addresses. I'll follow the foursquare pattern: an email-specific destination built from the recipients list, then a new "emails" part in uploadPhoto. The addresses go into that part joined with commas. I'd rather keep them on the destination than have ApiService reach back into the UI for the list, because the destination is already what crosses that boundary.

An empty or missing list must leave the part out. The interface comment already says null parts are dropped, so I pass null when the joined string is empty. The test needs to pin down two things. A share with one picked and one typed address must send "ana@example.org,carl@example.org" in that order. The existing upload with no recipients must have no "emails" field at all.